The default alert crashes on construction when backgroundId is 0, meaning no background image is wanted. It should build normally and leave the background empty. Separately, each time the chime plays, the old media player is dropped without being freed. Repeated chimes should not pile up native player resources, because that leaks memory and can eventually make playback fail.

In the AlertMessage constructor, BitmapFactory.decodeResource is called with backgroundId, and b1.compress is then called on whatever comes back. When backgroundId is 0 there is no resource, so the decode probably returns null and the compress call throws. I plan to guard the compress and byte-array assignment on b1 being non-null. A 0 id then simply leaves background null, and I document that in the constructor comment. Anything that reads background later probably needs a check that it copes with null. I prefer the guard to skipping the decode when the id is 0, because it also covers any id that fails to decode.

In playChime, each call assigns a fresh MediaPlayer.create result to player and never releases the old one. I will release the existing player first when it is not null, and update the comment to match. The same leak appears in FirstResourceAlert.start2, so it gets the same release-before-create treatment. Tests should cover two things: construction with a 0 id succeeds with background null, and repeated playChime calls release the prior player.